MsgBean breaks the equals/hashCode contract. Two messages that compare equal can produce different hash codes, and a bean's hash changes whenever its send status, read flag, upload progress or play state changes. Beans stored in a HashSet or used as HashMap keys then become unfindable or get duplicated as messages move through sending. Hashing should be consistent with equality and stable across status updates.

Right now equals compares only displayType and fp, but hashCode feeds roughly forty fields into Objects.hash. That includes sMsgId, content, file paths, sendStatus, uploadFileStatus, progress, isPlay, isSelector and isRead. Two beans equal by displayType and fp can therefore land in different buckets. Worse, any setter call on an in-flight message moves its bucket, so a later contains or remove on a set or map quietly misses it. The existing Javadoc on both methods already describes this hazard.

The fix is to make hashCode use exactly the fields equals uses: Objects.hash(displayType, fp). I could widen equals to match the large hash instead, but that would change which messages count as the same. Callers probably rely on fp-based identity for deduplication, so narrowing the hash is the lower-risk direction. Objects.hash tolerates a null fp, and equals presumably handles null the same way, which I still need to check. Hashing fewer fields means more collisions among beans that share a displayType, but that only costs a little performance. I also need to update both doc comments.

A test should check that two beans with the same displayType and fp but different statuses produce equal hash codes. It should also check that a bean placed in a HashSet is still found after setSendStatus or setProgress.